Changing or using a PFX key store password is unreliable. When the password is wrong, loading the key store fails, but the key file stays open until the process ends. After a few failed attempts the file can stay locked, and other work on it can fail.

Changing a password also has a risk. The key file is emptied before the new contents are written. If writing fails partway, the user is left with a broken key file and no working key.

Failed password attempts should never leave the key file open. A password change should either complete or leave the original file intact.

In this plugin the sign, change-password and copy flows all load the key store the same way. Each one opens a FileInputStream on `$$KEY_STORE_PATH`, calls `keyStore.load`, and then calls `fis.close()`. A wrong password makes `load` throw, so `close` is skipped and the descriptor leaks. The fix is to wrap each load in try-with-resources so the stream closes on every path. The same pattern appears in the YTKS plugin, the crypto-auth plugin and the signing code, so I will apply it there too.

The change-password path has a worse problem. It creates a `FileOutputStream(f)` before `setKeyEntry` and `store`, and that truncates the file straight away. If `setKeyEntry` or `store` throws, the original key is already gone. The stream is also not closed on failure. Wrapping that stream in try-with-resources would fix the leak but not the truncation. Instead, I will delegate the write to `keyUtils.saveKeyStore(keyStore, f.getAbsolutePath(), newPassword)` in both the PFX and YTKS plugins. That way there is one place that decides how the file gets replaced. For that helper to do its job, it must finish serializing the store before it touches the target, for example by writing a sibling temp file and moving it over the original. I need to confirm it behaves that way and closes its own streams. Once it does, the `FileOutputStream` import is no longer used here and in the YTKS plugin.

Some parts stay unchanged. The checks before the write, including the mismatch check that returns "Новые пароли не соответствуют", keep their order. The session is still cleared with `unsetSessionData` only after a successful save. The copy flow only changes how it reads the source store.

Tests should cover three things. First, after a load fails with a bad password, the key file can be renamed or deleted, which shows no handle is left open. Second, after a password change, the file loads with the new password and fails with the old one. Third, if saving fails (for example, the target directory is read-only), the original file still loads with the old password.